The work appointment form no longer fits the shared pieces it is built on. The plan and principal pickers still use the old popup arguments, the plan list comes from a paging endpoint the picker should not use, work areas are labelled from a field that no longer carries the place name, and the principal's signature still goes through the old in-page signature flow instead of the common signature screen. Screens that extend this base form also need to open its pickers themselves. The form should compile against the current components, show the right labels and collect signatures the same way as the rest of the app.

BaseWorkAppointActivity wires each form row to a private picker: pickerPlan, getLicensingTime, pickerStartTime, pickerEndTime, pickerWorkType, pickerWorkUnit, pickerWorkUnitPrincipal and pickerContractorStatus. The principal signature row calls electronicSignature with workUnitPrincipalSignLauncher. pickerPlan opens InputPopupView with isPage = true, a filter lambda on planCode and a func lambda that calls SafeWorkApi.getWorkPlanList. The principal picker passes filter = { it.name } to InputFilterPopupView. The work area picker labels items with it.name. Submission reads the affected equipment through binding.affectedEquipment.getValue().

The popup helpers are what force most of this work. Their parameters are probably now getItemValue for the label and request for the data loader, and paging looks like it is handled inside InputPopupView, since isPage goes away. The request lambda still receives page, size and keyword. I point it at SafeWorkApi.pickerWorkPlanList and take its records, so the popup gets a plain list rather than a page wrapper. The principal picker needs only the rename to getItemValue. Its list stays result.records with an empty fallback, and the selection still fills the principal's value with name and its key with id.

The work place model seems to hold the display text in workPlaceName now. If I keep it.name, the rows and the chosen area would show the wrong text or fail to compile. So workPlaceName becomes both the filter label and the value written to binding.workArea, and the key stays it.id. I still need to check that the model really drops name, or no longer uses it for the place, before I trust that.

For the signature I call SignActivity.start(this, workUnitPrincipalSignLauncher). I could keep electronicSignature and change its body, but going through the common screen keeps every form on one flow. The existing launcher already handles the result, so the callback that stores the signature probably does not change. I need to confirm the returned data matches what that callback expects. I also need to confirm that SignActivity, which now lives under the production ui package, is the intended entry point.

The pickers become public because subclasses or their fragments probably need to trigger them directly. Fragments sharing this form are probably being reworked in the same way, since BasicBaseFragment's localPosition is also losing its private modifier. The alternative is one protected wrapper per row, but that only adds indirection. Making the functions non-private keeps their behaviour as it is.

affectedEquipment appears to move to an input-style view such as FormInputItemView, whose value property is nullable. Reading value.orEmpty() gives injurySystem the same non-null string it had before, empty when nothing is typed. The same property change probably reaches other callers of that view, so the screens and layouts that use it still need a look. A test should check four things. The plan picker's request gets page, size and keyword and shows planCode labels. Choosing a work area stores workPlaceName with the item's id. Submitting with an empty affected-equipment field sends an empty string rather than null. Tapping the principal signature row opens the shared signature screen and stores its result.